The offline downloads screen's view binding does not compile. Every view lookup in its `bind` method refers to the IDs through `R.Id`, but the resource IDs live under `R.id`. Because of this, the build breaks and the offline download screen cannot be used at all. Every lookup should resolve against the real resource IDs. Binding should then work like the project's other bindings, such as the search bar one: when all the views are present it succeeds, and when a view is missing it fails at the first missing one.

The `bind` method of `OfflineDownloadBinding` walks a labeled block named `missingId`. Each step assigns a resource ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block at the first lookup that returns null, so later views are never checked. The ID steps cover `app_bar_layout`, `iv_empty`, `layout_search_container`, `ll_actions_required`, `ll_download_content_not_found`, `ll_empty_state`, `offline_download_recyclerview`, `rv_content`, `swipe_refresh_layout`, `toolbar`, `tv_empty_description`, `tv_empty_title` and `tv_msg`. Three of them are nested layout roots. Those get passed on to `SearchBarBinding2.bind`, `ActionRequiredBinding.bind` and `EmptyStateBinding2.bind`.

The trouble is that every one of these steps reads `R.Id.<name>`. The resource class puts view IDs in its nested `id` class, in lowercase. The search bar binding elsewhere uses `R.id.search_view` and the others in the same way. So `R.Id` names nothing, and this file cannot compile. The logic itself is fine. Only the qualifier is wrong.

The fix is to write `R.id` at every lookup and leave the rest alone: the labeled-block control flow, the order of lookups, the null checks, and the delegation to the nested bindings. Two other routes seem poor. One is to give the resource class an `Id` alias, which is not something the resource class should carry. The other is to rewrite the lookups around `findViewById`, which would break the pattern the other bindings follow and gain nothing. The lookup order also matters because it decides which missing view gets reported first, and a purely mechanical rename keeps that order as it is.

Some things still need a look. I should search the rest of this file, outside the `bind` body, for any other `R.Id` uses. That includes the code after the `missingId` block, which probably turns `id` into a resource name for the exception. `inflate` probably uses `R.layout`, but I should confirm it. I should also check whether other binding classes in the project have the same casing slip. The IDs themselves, such as `layout_search_container`, need to exist in the offline download layout. Note that `layout_search_container` is also an ID inside the search bar layout. That is fine, because the lookup is scoped to the view passed in. The nested `bind` calls can still throw for their own missing children. That behaviour stays as it is.

The first check is simply that the module compiles. Beyond that, a test should inflate or bind the offline download layout and assert that every public field is non-null, nested bindings included. A second test should bind a view tree that lacks one view, say `toolbar`, and check two things. It should fail, and the reported ID should be that view's rather than one from a later lookup. This pins down the first-missing-wins behaviour.